Several Kotlin screens call findViewById and use the result directly, as if the lookup could never return null. The lookup is now treated as nullable, so these calls no longer hold up. The business-profile photo bottom sheet is one of them. Each call should state clearly that the view must exist and should fail at once if it is missing. The bottom sheet must keep its current options, visibility rules and click handling.

In onViewCreated the bottom sheet looks up four TextViews through requireView().findViewById. The library button shows only when isUpdatingCover is true. The use-logo option shows only when the supplier's logoId is not -1 and this is not a cover update; a null logoId counts as -1. Each of the four buttons, library, gallery, camera and logo, calls sendClick with the matching EBusinessProfileBottomMenu value. All of this uses the lookup result as a non-null TextView. The same pattern appears in the opening-hours preview adapter. Since findViewById is now seen as nullable, probably because of a nullability annotation on the platform or AndroidX signature, those member accesses stop type-checking.

I want to keep the code as close to what it is now as possible. Any view binding work elsewhere in the project is a larger change. Safe calls with ?. would hide a broken layout, because a missing id would just leave a button dead. So I assert non-null with !! on each lookup. A wrong or missing id then fails loudly in onViewCreated, which is the behaviour the code already assumed.

The other lookups across the project need a look for the same issue. A test should inflate the sheet in both cover and non-cover modes, with a logoId set and with a null logoId. It should check which options are visible, and check that each click sends the right menu value.